The plans dialog click listener no longer matches the purchase fragment and plans view model it works with. It still calls a host-activity helper on the fragment and reads a promotion flag, a promotion-loading LiveData and a promotion result callback that the surrounding code no longer uses under those names, so the module does not build. The listener should use the fragment's and view model's current members and keep its behaviour exactly as before.

Today, in the "leave the screen" branch, the listener asks the fragment's getHostActivity for the activity and calls onBackPressed only if it is non-null and not destroyed. In the promotion branch it tracks an analytics event, reads the fragment's promotionFlag, posts TRUE to promotionLoadingLiveData, and subscribes a PromotionResultCallback to a deferred PlansTask that runs on io and is observed on the main thread. Code elsewhere has moved on: PurchasePlansObserver now casts fragment.getActivity() to AppCompatActivity for the same back-press step, so I do the same here rather than keep a separate helper. The flag becomes fragment.fromEnhancePrivacy, the loading LiveData becomes pendingLiveData, and the result goes to ProtectionPlanCallback. I update the comment so it names the right callback, and I keep the local variable name so the subscribe and register lines stay as they are.

The cast assumes the host is always an AppCompatActivity. That probably holds, since the observer already relies on it, but it needs a look. The null and isDestroyed guard stays as it is, so a detached fragment still does nothing. Order matters and must not change: pending is raised before the request, and the disposable is registered only after subscribe returns. A test should check that choice 2 calls onBackPressed only on a live host. It should also check that the promotion choice posts TRUE to pendingLiveData and hands the fragment's fromEnhancePrivacy value to the callback.